The room and message services declare their view-model return types through import aliases such as RoomAttrViewModel2, while the code itself uses the plain class names. One type having two names is confusing. The plain class names should be used consistently, and behaviour should stay the same.

In RoomServiceImpl, getBannerViewModel declares its return type as RoomAttrViewModel2, an alias import of com.lanlatix.alrivio.room.attr.viewmodel.RoomAttrViewModel. The body already asks ViewModelProvider for RoomAttrViewModel::class.java by its plain name. So one class has two names in a single function. The interface IRoomService, RoomModule and its fallback, ShareToFriendsDialog and PlayerComp all carry the same alias. In the message module, MessageViewModel2 and ChatMatchViewModel2 follow the same pattern. I could keep the alias and use it in the body too, but that spreads a name with an unclear suffix. I would rather drop the aliases and use the real class names everywhere.

The risk is name resolution. The body already compiles against the plain RoomAttrViewModel name, so I still need to confirm that this name resolves to the same attr.viewmodel class in this file. Otherwise the return type and the provider lookup would disagree. The override still returns a non-null type while the interface is nullable, and Kotlin allows that. The interface, the module and every caller need not drop the alias at the same time, because each alias is local to its own file and names the same type. A clean build is the main check. A test could also confirm that getBannerViewModel returns the provider's RoomAttrViewModel instance.